Tests for the chat screens share state across tests. Glide's singleton outlives each test's application, so image loads in later tests can run against an app instance that has already gone away. Each test should start with fresh image-loading state, the same as a new app launch.

Right now `closeApp` in `AppTestBase` runs after each test. It pauses, stops and destroys every `MainActivity` controller that is not already destroyed, then clears the list. Glide is left alone. Its singleton is built the first time `Glide.with` is called and is tied to the application of that test. The next test gets a new application, but Glide keeps the old instance with its old context and caches. The chat adapters call `Glide.with(...)` for avatars, so any test that binds those rows probably reuses that stale instance.

My fix is to call `Glide.tearDown()` at the end of `closeApp`, once the activities are destroyed, so nothing still running touches the old instance. Glide only learns of an application from the first `Glide.with` call, so the cleanup belongs in `@After`. I'll update the javadoc to explain this. A test should run two avatar-loading tests back to back and check that the second one loads through its own app.